The Buy Now row shows stale state when Epoxy recycles its view. If the new state has no Buy Now price, the checkbox keeps whatever checked state the previous bind left. When the row becomes non-editable, tapping the row still toggles the checkbox, because the click handler from an earlier editable bind stays attached. The checkbox should always match the current state, and a non-editable row should ignore taps.

Today the bind sets `buyNowCheckbox.isChecked` only inside the `buyNowPrice?.let` block, wrapped in `buyNowPriceTextWatcher.runIgnoring`. So when `buyNowPrice` is null, the checkbox is never touched and keeps the previous value on a recycled view. Separately, `holder.itemView.setOnClickListener` is set only in the `isBuyNowEditable` branch. A later non-editable bind leaves the old listener in place, and it calls `buyNowCheckbox.toggle()` even though the checkbox is disabled.

The fix is to set `isChecked` from `isBuyNowEnabled ?: false` on every bind, outside the price block. It doesn't need `runIgnoring`, since that only guards the text watcher. I still need to check that the checkbox's change listener is cleared before this assignment in bind order. If the old listener is still attached when the value is set, it would report a programmatic change through `onBuyNowActionChecked`. For the row, I'll add an else branch that sets the itemView click listener to null. Reassigning a listener every bind is cheap, and clearing it explicitly is clearer than relying on `isClickable` on the checkbox, which does not affect the row. The comment near that branch should say the row listener is now removed.

A test should bind a holder with a price and buy-now enabled, then rebind the same holder with a null price and buy-now disabled, and expect the checkbox unchecked. A second test should bind editable, then non-editable, click the item view, and check that the checkbox state and callbacks don't change.